The community personal center screen can crash if a dynamic-count or topic-count update event reaches it before the user's info has loaded. Those events should be ignored until that info is present, so that an early event no longer closes the screen.

The event handler in the personal center checks the notice tag in an if/else-if chain. Two branches, "updatePersonalDynamicNum" and "updatePersonalCenterTopic", read and write counts on `newsBean` directly. For the topic branch, that means calling `newsBean.setInfoTopicCount(newsBean.getInfoTopicCount() + 1)`. The field is probably filled only after the user-info request returns, so an event that arrives earlier, or after a failed load, dereferences null and crashes.

The smallest fix is to add a `newsBean != null` condition to each of those two branches. When the bean is null, the tag simply matches no branch and the event is dropped. That is acceptable: once the info loads, its counts should already reflect the server state. Other options would be to queue the increment or to refetch the info, but both cost more than they are worth for a local counter. The signature and follow branches don't touch `newsBean`, so they stay unchanged. A test should send both events while `newsBean` is null and expect no crash and no count change. It should then send them with a loaded bean and expect the counts to update as before.